The course-transfer model and several other enrollment and class models read their server JSON through a second, numbered JSON helper, while the project's plain JSON helper is meant to do that job. Two helpers with overlapping methods invite drift in how missing or malformed fields are handled and make it unclear which one new code should use. I'd like these models to read JSON through the one shared helper, with parsed values, fallbacks and enum mappings staying exactly as they are today, so that the numbered helper is no longer used by them.

Today the transfer-course model's static builder takes a JsonElement. If it is a valid JSON object, the builder fills every field through JsonUtils2: getLong for ids, getDouble for prices and money, getInt for counts and enum codes, getString for names, getJsonArray and getStringAt for teacherNames. Each call except getJsonArray carries its own fallback. Most numbers fall back to 0 or 0.0 and strings to "". courseType, chargeUnit, status and transferClass read -1 when absent, while chargeType and chargeMode read -2. Those codes then go through each enum's valueOf, so the fallback decides which constant an absent key produces.

The need is not a bug in the parsing. The models depend on a duplicate helper. The enrollment order course model, the enrollment course model and the class detail model use the same JsonUtils2 calls, and other files probably do too. Every one of them should move to JsonUtils together, so no model keeps a stray dependency.

I'm keeping this a straight swap of the class name on each call, plus the import. The other routes the code suggests are worse here. I could rewrite the models to Gson's SerializedName-based deserialization, since some of these classes already import that annotation. But that would change how absent keys and type mismatches behave, and it would lose the per-field fallbacks and the -2 versus -1 enum codes. I could also inline JsonObject access, but that would duplicate null and type checks in every model. Swapping keeps every key name, every fallback and every valueOf call untouched, so the only risk sits in the helper itself.

That risk is what I still need to check. JsonUtils must offer getLong, getDouble, getInt, getString, getJsonArray and getStringAt with the same parameter order and return types. It must also handle an absent key, a JSON null and a wrong-typed value the same way JsonUtils2 does. Overload resolution matters too. The order course model passes an int literal 0 as the fallback to getDouble, and the class detail model passes -1 to getLong. Those calls must still compile and widen the same way against JsonUtils. In this file, getJsonArray has to return null for a missing key, because the loop is guarded only by a null check. getStringAt has to return "" for an element that isn't a string, so the teacherNames array keeps the JSON array's length. The transferTime DateFormatter is built from getLong with a 0L fallback, so a missing time must still give a zero timestamp.

Beyond the models shown, I need to search the project for any remaining JsonUtils2 imports. If nothing else uses the numbered helper afterward, it may be possible to retire it, but that is a separate decision. The isValidJson checks and the early return of an empty model stay as they are.

A test should feed each model an empty object and confirm the defaults. In this model that means zero ids and prices, empty strings, and the enum constants that valueOf gives for -1 and -2. A second test should feed a full object with teacherNames holding a mix of strings and a non-string, and assert the array length and the "" entry. Running the same fixtures against the other converted models would pin down the per-model differences: courseType and status falling back to 0 there, freq being forced to at least 1 in the enrollment course model, and orgCourseId reading -1 in the class detail model.